The shared list-fragment helpers that subclasses call when a request succeeds or fails have names that read like lifecycle hooks meant to be overridden, and "page" is misleading when grouped results arrive as one whole list. Room and city choosers should use clearer, consistently named helpers.

The room chooser fetches houses for a building through findHousesByBuilding with a start cursor, groups them by floor, copies nextCursor and total from the page result, and hands the grouped result to onPageLoaded. Errors go to onLoadError. The city chooser works the same way with listCities, except that it sets no cursor or total, so its grouped list arrives as a single page. Both call the base-class helpers directly. The "on" prefix suggests framework callbacks to override rather than methods subclasses invoke. "Page" also fits the city case badly.

The helpers are probably being renamed in the shared base, so every caller must move to the new names at the same time, or the build breaks. That includes these two fragments and probably other subclasses, which still need a look. Renaming keeps the behaviour the same. Grouping, cursor copying and the request arguments stay untouched. A test should check that paging and error display in both choosers behave as before.